Both login paths, connecting with a draft profile and loading account status, decide the active profile and persist the playlist through the `session` object. `profileSync` is already used in the same flow for syncing profiles. The sign-in flows should rely on one component for the active profile, the saved profile and the locally stored playlist profiles, so state stays consistent.

Today `connect` works out `isFirst` in two ways. It is true when `deviceId` is null, or when the id of the profile from `session.profileFlow` matches the found profile. It then calls `session.savePlaylist(profile, select = isFirst, true)` and runs `profileSync.syncProfiles()` inside `runCatching`. If `isFirst` is true, it starts syncing with `session.playlistFlow.first()`. `loadAccountStatus` does the same steps. So two collaborators share one job. I want `profileSync` to own it. That means reading `profileSync.session`, saving through `profileSync.savePlaylist(..., setActive = isFirst, true)`, and feeding `profileSync.localPlaylistProfiles.first()` to `startSync`.

I am keeping the control flow as it is. A failed sync is still swallowed, and sync still starts only when `isFirst` is true. The positional `false` for `startSync` becomes the named `background = false` so it is readable. Both login files have to change together. `profileSync` probably needs those members added elsewhere, and I should check for any other users of `session`. A test should pin down three things. When `deviceId` is null, the profile is saved as active and foreground sync starts with the local playlist profiles. When `deviceId` is set and a different profile is active, no sync starts. A throwing `syncProfiles` still clears `validating` and calls `onComplete`.